The portal membership view no longer builds against the reworked base, board, portal and book APIs. Several types it depends on have moved or been renamed, and a number of catalog, repository and score-store methods now have different names. PortalController's navigation override now takes SearchUrls.NavigationType, so this subclass's override no longer matches it. I want the membership view brought in line with those APIs so the module compiles again. It should keep its current behaviour: membership-filtered course lookup, scoring with a warning box when storing or resetting fails, and voucher booklet ids per user and session.

Right now the membership view imports NavigationType from the old Navigation class, NoteView from the board package root, and the presentation and navigation enums from PortalDisplay. It talks to CatalogScoreStore and BookRepository.queryCoursesByClassification, and it keys catalog lookups with getCurrentCatalog().getId(). All of these have moved or been renamed elsewhere. The view won't compile until it follows them. PortalController, its parent, already declares handleNavigation with SearchUrls.NavigationType as the third parameter. My override has to use the same type or it stops being an override.

The straightforward approach is to follow each rename rather than add adapters or keep old aliases around. Other classes such as ExerciseView and PortalController already import NavigationType from SearchUrls and NoteView from BaseBookPresenter. Matching them keeps one spelling across the project. The enums now live on PortalPresenter, and the navigation mode is called NavigationType there, so the ApplicationSettings calls become PortalPresenter.PresentationType and PortalPresenter.NavigationType with the same constants.

The scoring path needs more care than a pure rename. Before, the code marked the course finished or reset it, then asked isSaved() whether the store had persisted. The replacement store is CourseScoreStore. Its storeScores() probably performs the save and reports success, so the failure check becomes "if storeScores() returns false, warn". The warning itself now goes through addMessageBox with the same title and text keys, the same WARN state and the same trailing flag. I still need to confirm that storeScores really returns false on failure and doesn't throw. Otherwise the warning box is never reached, and the exception falls to whatever the surrounding catch handles.

For the catalog, the user property calls become setUserProperty and getUserProperty. The argument order differs between the two: the setter takes user, sid, key, value, while the getter takes the key first, then user and sid. I'll keep each call in the order the old method used and check the new signatures so the key isn't swapped with the user. The repository calls now take getCurrentCatalog().getName() instead of getId(). If the repository expected an id before and a name now, passing the wrong one would quietly return no classification. The code would then fall back to showing all courses or no main classification, so I want that lookup exercised.

showMandantSelection is the part I'm least sure about. It used to build the membership selection page via buildMembershipSelectionPage and hand the HTML to pageView.showHtml. The mapping I'm applying calls isPortalMode() on the renderer, assigns it to a String, and passes it to getPortalView().isEnabled(...). That reads oddly: a boolean-sounding query stored as a string, and a query used to display something. I need to check the actual return types and whether this still shows the selection page, because the compiler alone won't tell me the page is rendered.

Tests should pin down a few things. handleNavigation is actually invoked through PortalController, which confirms the signature. A failed storeScores produces the scoring.notStored warning, and a failed reset produces scoring.notReset. A booklet id written with storeBookletId is read back by fetchBookletId for the same user and sid. A known membership resolves to its classification's courses using the catalog name. And when the mandant isn't yet selected, the selection page appears.